In lesson playback on the pad screen, pad presses are tracked wrongly. The duplicate check looks at the wrong position, so the same pad can be counted twice, and a restarted playback keeps presses from the previous run. Groups should only advance on fresh, correct presses.

In the click handler, when `clickable` is set, the code guards the add to `pressedIndexes` with `pressedIndexes.contains(helper.getLayoutPosition())`, but what it actually adds is `index - 1`. The value checked and the value stored differ, so the guard probably never matches what is in the list. Repeated taps on one pad then pile up duplicate entries, and `isGroupPressed` may judge a group on that skewed list. The fix is to check `index - 1`, the same value that gets added. A Set would also remove duplicates, but that changes the field's type for one mismatch, so I keep the list.

Separately, `startPlayback` resets `currentGroup` to 0 and sets `clickable`, but it never empties `pressedIndexes`. A second playback therefore begins with stale presses that could satisfy group 0 at once. I clear the list there. I also reword the comment in the group-building code to say why the final group is flushed at the second-to-last pad: the lesson data ends with an "undefined" end mark. Tests should check that tapping one pad twice stores it once, and that restarting playback starts with no presses.